The image-handling code in CreateNewChat is hard to follow because of its parameter and local names. saveBitmapToFile takes bitmap1 and file1 and uses fileoutputstream, and its exceptions are called exception and ioexception. onActivityResult receives i, j and intent, and builds intent1 and bytearrayoutputstream. When reading the gallery-pick and crop flow, you have to work out which number is the request code and which is the result code. The wanted outcome is clear, meaningful names throughout these two methods. Behaviour should not change at all, so later fixes to the profile-picture path are easier to review.

Right now onActivityResult in CreateNewChat takes (int i, int j, Intent intent). The checks read "j == RESULT_OK && i == 101" and "j == RESULT_OK && i == 102". To see that j is the result code and i the request code, I have to remember the framework signature. The first branch pulls the URI from intent.getData() and builds intent1 for CropActivity with the "image_Uri" extra. The second branch reads BitmapHolder.croppedBitmap, scales it to 500x500 and compresses it as JPEG at quality 40 into bytearrayoutputstream. saveBitmapToFile has the same naming problem: bitmap1, file1, fileoutputstream, exception, ioexception. Nothing here is broken. The cost is only in reading the code.

I'll rename within the existing structure and not restructure anything. That means requestCode, resultCode and data for the callback, cropIntent for the crop launch, and bytes for the output buffer. The name bytes matches what the camera path in ConversationActivity already uses. In saveBitmapToFile I'll use bitmap, file and out, and e for both caught exceptions. The catch in finally sits in its own scope, so a second e does not clash. I could also pull the 101/102 request codes into constants, or tidy the odd indentation of the first branch. I'll leave both alone, since either one widens the change past a pure rename. The existing comments already explain the two-step flow.

The things to keep unchanged are the PNG quality 100 write, and the file deletion both when compress returns false and when an exception is thrown. The stream close in finally stays guarded by the null check. The RESULT_OK checks, the request code values, the "image_Uri" extra key and the 500x500 scale also stay as they are. The renamed parameters of onActivityResult have to keep the same positions, so the meaning of each argument does not move. The same kind of renaming is worth doing in CropActivity (i and j for the display size) and in ConversationActivity (width2 and height2). I'll check that any field renamed there has every reference updated elsewhere in the project.

Because nothing should change in behaviour, a test should pin down the observable results. A failed compress or a thrown exception in saveBitmapToFile leaves no file behind. A result for request 101 starts CropActivity with the URI string under "image_Uri". A result for request 102 yields a 500x500 profileBitmap. A non-OK result code does nothing.